The table editor wires its grid and log table to helper classes whose names (such as TableEditor$6 or TableEditor$14) and a field called this$0 say nothing about what they do. Their behaviour needs to live in the editor file, under readable names: ESC handling on the grid, building each column's cell editor, ending an edit when the "..." button loses focus, Ctrl+Insert copy on the log table, and re-laying out the filter ruler when it is resized. Everything users see in the editor must keep working exactly as before. This matters because nobody can maintain logic they cannot read or find.

The editor installs its listeners and cell editors through classes called TableEditor$2, $6, $7, $10 and $14. GridHolder keeps its owning editor in a field named this$0. The names are unclear, and nothing at the call sites says what the classes do. I want each one to be a static nested class in the editor with a descriptive name, and I want GridHolder's field renamed to fEditor. The call sites then read as what they are: EscapeKeyListener, CellEditorCreator, FocusLostDeactivator, LogCopyKeyListener and ParentLayoutListener.

Each class comes from how its call site uses it. The grid's key listener handles ESC. The inner cell editor's deactivate() sets fDeactivated whenever it was active, so the first ESC after that only clears the flag. A later ESC calls cancelInsert() when fInsertEditRow is not -1. The log table's listener fires on SWT.INSERT with SWT.CTRL in the state mask. I test the mask with a bitwise check so that other modifiers may also be held. It copies the log viewer's selection through the contributor and does nothing when getContributor() returns null. The ruler's control listener makes the resized widget's parent lay out again. The "..." button's focus listener deactivates the owning ExtendedCellEditor when focus is lost.

CellEditorCreator carries the most logic. createCellEditors calls it once per column with the table, the reference column, the column, the editors array and the index, and runs it right away. It returns early if the table is already disposed. Otherwise it attaches refColumn to the table with setData while the editor is built and clears it afterwards. When the column is non-null, it reads user data 517 as a cell editor id and looks up a CellEditorDescriptor. It configures the new editor with user data 518 when that is a string. It takes the data type from user data 516 unless that value is Integer.MAX_VALUE, which means no override, and otherwise falls back to column.getDataType(). A configured editor is wrapped in an ExtendedCellEditor with the editor's fIsReadOnly flag. In every other case, including a null column, the slot gets GridHolder's ExtTableCellEditor. To do this it needs CoreUtilities, and the other classes need the SWT ControlAdapter, ControlEvent, FocusAdapter and FocusEvent imports.

I use static nested classes with an explicit back-reference instead of anonymous inner classes written inline. The call sites already pass this as a constructor argument, so the wiring stays the same. The classes also stay short and readable at the bottom of the file. They need to reach fDeactivated, fInsertEditRow, fLogViewer, fIsReadOnly and GridHolder.fEditor, and nesting them in the editor keeps that access without widening anything.

A few edge cases deserve care. When the column is null, the data type stays 0, but nothing uses it because that path always falls back to the default editor. A descriptor lookup that finds nothing also falls back to the default editor. The table-disposed check returns before setData, so no stale data is left behind in that case. The other classes, such as TableEditorActionContributor, ExtendedCellEditor and CellEditorDescriptor, probably already provide doCopy, deactivate, createCellEditor and configure. I still need to confirm that these exist with matching signatures and that no other file references the old class names.

Tests should pin down the ESC sequence: with fDeactivated set, the first ESC only clears it, and the next cancels a pending insert but does nothing when fInsertEditRow is -1. Ctrl+Insert should copy even with Shift also held, and should do nothing without a contributor. For cell editors, a column with an editor id gets an ExtendedCellEditor. A 516 override wins over the column's own type. A null column yields ExtTableCellEditor. The table's data is null again after creation. Resizing the ruler should re-lay out its parent.